The bank-card list delivered to the payment and plan screens still uses the old card bean type, while the QR card code has moved to a new card info type. Every view that receives the card list should use the new type consistently, so presenters and screens agree and the project compiles.

Today MakePlanView in the tradeplan makeplan package declares getBankCardList taking an ArrayList of BankCardInfo2, imported from the unionpayqrcode package. The presenters and activities that feed and implement these views are moving to QRCardInfoBean. If this one interface keeps the old element type, its implementers and callers no longer match, and the build breaks or needs casts. So I switch both the import and the parameter type to QRCardInfoBean, and I leave loadDataSuccess and the other methods alone.

I could keep BankCardInfo2 around as an alias or adapter. But the sibling views (PlanUnionPayView, PayView, MyPayCodeView, the UnionPayView variants) and the activities UIMyPayCode and UIInputPassWord all take the same direct swap, so a plain type change keeps things uniform. I still need to check that the presenter and activity for this view now pass and accept QRCardInfoBean. I also need to check that any field they read from the old bean exists on the new one. A compile of the whole module is the real check. Beyond that, a test could confirm that the card list reaches the implementing view intact, including when it is empty.